In the demo activity, creating a new web view instance before initialisation has run fails because the instance lists do not exist yet. Adding the same instance's view twice also breaks instead of being ignored. Both button sequences should simply work, leaving exactly one frame on screen.

Right now initNewInstance assumes initAne has already built _webviewList and the two lists that go with it. If the new-instance button is tapped first, the add call hits a null list. addView looks up the WebView, the FrameLayout and the params by id, then adds the frame to the content. A second call for the same id tries to add a frame that already has a parent, and Android throws for that. I will make initNewInstance call initAne itself when _webviewList is null. That is simpler than rejecting the call, and it matches what the caller wants. addView will return early when the frame's getParent() is non-null. This makes repeated adds a no-op.

An id that does not exist should still raise IndexOutOfBoundsException, so I will update both doc comments to say what now happens. A Robolectric test should click new instance, then add, then add again, and check that the content gains exactly one child: a FrameLayout whose first child is a WebView.